The payment method rows in PaymentAdapter set their content gravity with raw integers (48 and 16). Anyone reading the binding logic has to know Android's gravity bit values to tell whether a row's content is top-aligned or vertically centered. I want these alignments written in a self-explanatory way so the layout intent is obvious when reading the code, with no change to how any row looks or behaves.

Right now the view holder's bind logic switches on the payment type. The MOBILE_PAY row and the CASH row with a gift card selected call setGravity(48) and show a label. The plain CASH row and the default case call setGravity(16) and hide the label. In Android's Gravity class, 48 is TOP and 16 is CENTER_VERTICAL, so the rule is that a row with a visible label aligns its content to the top, and a row without one centers it. The magic numbers hide that pairing. I'll replace them with Gravity.TOP and Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The values are identical, so rendering shouldn't change. I'm not adding a local helper or constants, because the framework names already say what they mean and are what other Android code would use.

Some existing quirks stay as they are on purpose, since this is only about readability. The default branch hides the label but doesn't clear its text, and each enabled/disabled state remains tied to its case. The other files touched alongside this one probably do similar cleanup and deserve a quick look for the same literals. No behavior changes, so there's nothing new to test. If a view-holder test exists, checking that each case sets TOP versus CENTER_VERTICAL along with the label's visibility would lock in the pairing.